The screen tests across the user test suite press buttons by calling the view's click handler directly, choose grid and list rows with a null row view, and pick radio options by setting them checked. None of these check that a user could actually reach the control: a hidden, disabled or off-screen button still "works", and a row click never touches a real row view. A test can therefore pass on a screen a person cannot use. Every such interaction in these tests should go through one shared, user-like way of tapping a view or a row.

Today this test class drives the screens by calling performClick() straight on whatever findViewById or badgeRow returns: the chat tab rb_message_chat, the sign-in text tv_qiandao, the badge rows and the tv_cancle button in the badge dialog, and tv_right on the exchange screen. performClick() runs the listener no matter what state the view is in. So if the sign-in text were hidden, or the dialog button not laid out, or the exchange button disabled, these tests would still go green. That is the gap I want to close.

The same pattern shows up in the sibling test classes that share UserTestBase. Some use performClick, some call performItemClick(null, pos, pos) on a GridView or ListView, and PointsRewardTest picks rb_tongbi with setChecked(true). The last two are worse than a bare click. A null view is never what a real tap hands the item listener. And setChecked may skip any click listener the screen hangs on the radio button. Each of these sidesteps what a user actually does, in a slightly different way.

I'd rather not patch each call site with its own isShown()/isEnabled() asserts. That would scatter the same checks across every test and let them drift apart. Instead I'll put two helpers on UserTestBase: tap(View) for plain views and tapRow(AdapterView, position) for rows. Every class then swaps its direct calls for these. tap should probably fail loudly if the view is null, not shown, or not enabled, and then click it. tapRow should probably find the real child view for that position and pass it to the item click, failing if no row exists there. I need to check whether tap should also idle the main looper. Most callers already follow it with waitFor or settle(), so it likely doesn't have to.

In this file the change is mechanical: each performClick(...) becomes tap(...) with the same argument. The dialog buttons come from ShadowDialog.getLatestDialog(), so I have to confirm the dialog is showing and its views count as shown under Robolectric. Otherwise a stricter tap would fail where the old call passed.

The case to watch is the second sign-in. After signing in, the test opens QianDaoActivity again, waits for "已签到", taps tv_qiandao, and asserts the points stay at 45. If the screen disables that view once the user has signed in, a tap that refuses disabled views would throw. That may be the right outcome, since it means a user really can't press it, but then the test should assert that instead. I need to look at how the activity treats the view before settling tap's rules. The "继续努力" badge path, where nothing is worn, relies on the dialog button still being clickable, so that check stays meaningful.

The tests should keep pinning down the same outcomes they do now: the chat message appearing, the 签到 reward dialog and points, the badge only being worn when earned, and the card code being refused the second time. What changes is that each of these outcomes must now follow an interaction a user could actually make. Because every interaction goes through the helper, a control that becomes hidden or disabled will now break the test.